The daily reminder notification never shows one of its texts: the final one in the service's text choice is never picked. Tapping the notification also does not log the user in automatically as intended. All reminder texts should appear, and a tap should log in by itself.

GboService's thread picks a random index with nextInt(5), which yields 0 to 4, and passes it to qidong. As the existing comment notes, the final else text is not chosen from there. The simplest fix is to widen the range to nextInt(6), so the last branch is reachable. I am not reordering qidong's branches. The notification intent opens WelcomeAcivity with serviceok set to "ok", but WelcomeAcivity probably drops that extra when it starts LoginksActivity. It needs to forward the extra, and the comment in the service should say that the auto-login happens in LoginksActivity. Broad's service intent also needs setPackage, because an implicit service start is probably rejected otherwise.

A test should send the boot broadcast and check that the daily alarm is set for 12:10 with a one-day interval. It should check that Broad starts and stops GboService. It should start the service repeatedly until all six texts in its list have appeared, and check that tapping the notification hands serviceok "ok" through to LoginksActivity.